Downloads started through DownloadHelper fail on Android 10 and later. The caller's `type` is passed as the public external directory, and newer Android versions accept only standard directories there. Downloads should keep working on these versions and still land in a folder named by `type`.

Right now the download method hands `type` straight to `request.setDestinationInExternalPublicDir(type, filename)`. The old comment expects something like `Environment.DIRECTORY_DOWNLOADS`, but callers probably pass custom folder names. On Android 10 and later, `setDestinationInExternalPublicDir` accepts only the standard public directories, so a custom name makes the request fail instead of enqueuing. I could check the SDK level and branch, but one path that works on every version is simpler. I'll always target `Environment.DIRECTORY_DOWNLOADS` and fold `type` into the relative path as `type + File.separator + filename`. Older devices will get the same layout under Downloads, which keeps behaviour consistent. This needs imports for `Environment` and `File`, and the comment should be updated.

Edge cases: a caller that already passes `DIRECTORY_DOWNLOADS` as `type` will now get a nested "Download/Download" folder. Callers should be checked, and their meaning of `type` is now a subfolder name. A null or empty `type` would produce "null/" or a leading separator. A test should check the destination URI on Android 10 and later and on an older level, confirming the file resolves to Downloads/type/filename and the enqueue succeeds.